The user module's phone-login view binding refers to its layout through `com.zalnotix.module.user.R$layout`. That nested-class form is not how the generated resource class is normally referenced in source, and it blocks building the module. The binding should reference the layout through the module's ordinary `R` class so the module compiles.

Right now `LayoutLoginPhoneBinding.inflate` imports `com.zalnotix.module.user.R$layout` and calls `inflater.inflate(R$layout.layout_login_phone, parent, false)`. The `$` is the binary name of a nested class. Java source normally addresses the resource class as `R.layout`, so this reference probably fails to resolve against the generated `R`. The fix is to import `com.zalnotix.module.user.R` and use `R.layout.layout_login_phone`.

I'm leaving everything else in `inflate` as it is: the unattached inflate, the `attachToParent` branch that calls `parent.addView(root)`, and the comment saying `parent` must be non-null in that case. Other bindings across the user, trade, information and core modules use the same `R$layout` pattern and need the same correction. Related cleanups elsewhere (unclear field names, `getRoot` return types) belong to the same build-fixing pass. A compile check, plus inflating the login-phone binding once, should confirm the resource resolves.